Two problems in the mobile live view. Control id 2003003 does nothing, while 3003 correctly passes its View to the security handler, and it should behave the same way. Also, tapping an EZum list item's "more" icon can open the wrong entry, because the current list position is not refreshed before use.

The control-dispatch switch sends id 3003 to parent.setRisetechSeurity(view), and a comment notes that this is the one PTZ-range id that passes the View itself. Id 2003003 has no case, so it probably falls through to a default or is ignored. The smallest fix is to stack it as a second label on the 3003 case. I still need to check that 2003003 isn't handled somewhere else in the switch.

In the EZum list builder, ivMore's click listener calls clickEZumListMore with display[EZumListPosition]. That index is only set during the loop that builds the list. If the user scrolls or changes the tvList selection first, the index is stale. I'll resync it in the listener by calling updateEZumListPosition(tvList, display) before the lookup. That helper probably exists elsewhere in the file, and I need to confirm its signature. The listener captures tvList, so tvList has to be declared before ivMore's listener is created. Its setup code can stay where it is. A test should move the list selection, then tap "more" and check that the entry passed is the selected one.